The history-progress enqueue helper no longer matches the cloud progress sync manager's outbox API, so it does not build. It should enqueue the same kind of visible item that the import path produces. Its log line should keep its current format.

Right now `enqueueHistory` passes arguments the manager's enqueue call probably no longer accepts: `dirty`, `updatedAt`, `contentKey` built by `contentKey(...)`, and `baseVersion = 0`. It also logs via `identity.key()`. The other callers already use a different shape. The import path in `accountSync` and `EnqueueCompletedSync` pass `hidden`, `eventAt` and a `title` from `buildDescription(media, history, identity)`, and `EnqueueCompletedSync` logs `identity.toKey()`. I want this helper to use the same shape rather than keep a separate contentKey helper alive.

I map `dirty = false` to `hidden = false`. A playback entry should be visible like an import, not hidden like the completed-sync path. `updatedAt` becomes `eventAt`, still `System.currentTimeMillis()`. `baseVersion` goes away. Position, duration, completed and trigger pass through unchanged. The log keeps its integer-division seconds, so 59_999 ms still logs as 59s.

I still need to confirm the function that sits just above this call, probably `enqueueItem`, and what default it uses for `nextRetryAt`. A test should check that the queued row is not hidden, has the description title and a current `eventAt`, and that the returned string matches the "enqueued <key> pos=… dur=… completed=…" format.